In MoreVoiceOptionActivity, the private method that builds the voice-command list is misleadingly named as if it set up the title bar. It actually configures the RecyclerView layout, item spacing and adapter. The name misleads anyone reading or extending the activity, especially since the base class handles title concerns. Rename it to describe what it does, and keep the file's comments consistent with the new name. Behaviour should stay exactly the same.

Today initData parses the embedded commandJson into OptionBeen pairs in the options list. If that list is non-empty, it calls initTitleBar. That method sets a vertical LinearLayoutManager on rl, adds a 20dp item decoration and attaches an OptionAdapter over options. Nothing in it touches a title bar. The base class is CommonTitleBarBaseActivity and getTitleText supplies the title, so the name initTitleBar suggests an override or title logic that isn't there. I'll rename it to initOptionList, which matches its real job. I'm not folding the setup into initData, because the separate method keeps the "only when at least one pair parsed" guard easy to read.

The method is private, so the only caller to update is the one in initData. I should still check that the base class doesn't declare an initTitleBar of its own, which this private method might have been shadowing in a confusing way. The class header comment and the comment on options both mention initTitleBar, so they need to change too. Behaviour stays the same, including the empty-list case, where rl never gets an adapter. A quick manual check that the list still renders is enough.